The session detail view model declares its network results as LiveData of non-null values: String for the detail, Condition for the three opt-out calls and ResponseStatus for the status update. A request can fail or return no usable body, and then there is no value to deliver. The signature still says one is always present, so callers trust it and can crash or misbehave on missing data. The declared types should admit that each result may be absent. Callers should then be made to handle that case, in line with the other view models that are being updated the same way.

Today SessionDetailViewModel passes every call straight to ClassroomRepository.instance. getSessionDetail first writes lang_id into the caller's object. optOutFromSession, optOutFromSessions and optOutFromWaitListSession forward their optional JSONObject and JSONArray unchanged. updateSessionStatusAPI sends the object as it is. The return types are LiveData<String>, LiveData<Condition> and LiveData<ResponseStatus>. Those non-null arguments promise observers a real value. In practice the repository probably posts null when a call errors out or the body can't be parsed, so the promise is false. Kotlin won't warn observers, and dereferencing the value can throw at runtime.

I'm changing only the declared generic argument, to String?, Condition? and ResponseStatus?. Request building stays as it is: lang_id is still added only for the detail call, and the defaults stay null. I could filter nulls inside the view model or wrap each result in a sealed result type. Filtering would hide failures from the screens, which need to stop a progress indicator or show an error. A wrapper would spread far beyond this task. Nullable LiveData fits how the sibling view models (QueryChatViewModel, ClassroomViewModel, CertificatesViewModel, CatalogViewModel) are being changed. For these return statements to compile, the matching ClassroomRepository methods probably have to return the nullable types too, so that needs checking.

Each observer of these five methods needs a look. They now receive a nullable value and must handle null explicitly, most likely by ending the loading state and showing a failure message rather than force-unwrapping. A test should pin down that a failed repository call reaches the observer as null without crashing. It should also confirm that getSessionDetail still overwrites lang_id and that the opt-out calls forward their bodies untouched.